Every place that reads the scan view model's speaking state has to cast the value to Boolean before using it. This happens in the translated text colours, the speaker icon tint, the copy/share button, the scaffold container colours, the placeholder hints and the edit text colour. The casts clutter the UI code, and the compiler cannot check them, so a wrong value type would only fail at runtime. I want the speaking state to be read as a boolean directly, without casts. The colours and tints should stay exactly as they are today in both states.

In this composable, the speaking flag sets the colour of the translated text in four places. It picks speakingText while speaking and normalText otherwise, each branch under its own replaceable group key. It also sets the speaker icon tint in two places: a fixed colour constant while idle and the theme's iconTint while speaking. Each of these reads `scanViewModel.isSpeaking.getValue()`, casts the result to Boolean, and either negates it or calls `booleanValue()`. The cast is only there because `getValue()` returns an untyped value.

The root cause is probably that `isSpeaking` is declared on the view model without a Boolean type argument. Every reader across the UI then has to assert the type. The fix belongs at that declaration: once the holder carries its Boolean type, `getValue()` returns Boolean and the casts become redundant. I could instead add a small boolean accessor on the view model and route callers through it. But that adds a second way to read the same state, and it leaves the untyped holder in place for anyone who reaches past it. Typing the field keeps the existing call shape and lets the compiler check every reader. Here I drop the casts and keep each site's form. The text-colour sites rely on unboxing in the negation, and the tint sites keep their explicit `booleanValue()`.

Behaviour should not change. A null value would fail during unboxing either way, both before and after, so I'm not introducing a new failure mode. The branch conditions keep the same polarity. The group keys (1590087810, 1590114306, -84365213, -84340733, 780997010, 504549651) and the colours chosen in each branch stay the same, so composition slots are unaffected. Since the condition is now checked at compile time, any reader that treated the value as something other than a boolean would fail to build.

The same cast pattern needs removing in every other reader of `isSpeaking`. That covers the dictionary screen background, the copy/share button colour, the scaffold container colours, the placeholder hint and surface colours, the bottom slot's bar colour, and the edit text factory's text colour. After that I still need to search the project for any remaining `(Boolean)` casts on this flag. I also need to check that whatever writes to `isSpeaking` writes real Boolean values.

For testing, the main guarantee is that the project compiles with no casts left on this flag. Beyond that, a UI or screenshot check should confirm the visual result in both states. While idle, the text should use normalText and the icon the fixed tint. While speaking, the text should use speakingText and the icon iconTint. The other screens should likewise keep their current colours for each state.